The replies screen for a single comment doesn't work. Its view model can't be obtained through the app's view model factory because nothing builds it. Its code also still depends on older comment, post and flow helper types that no longer match the rest of the comments code. Opening a comment's replies should show those replies, load their count, and let the user delete a reply, the same way the main comments screen already does.

Right now ResponseCommentsViewModel imports its dependencies from the comment, post, views, flows and commentsbase packages, plus the old PostDao and SessionStore. loadComments hands a ReplyCommentLoader(this, null) object to launchSafeWithoutLoading. deleteComment builds DeleteCommentFlow with a trailing null, wraps it in BlockFlow, and collects it through a CollectFlow with a PlaybackController(this, null, 2) as the receiver. I'm not sure what those trailing nulls and the 2 are for. They don't fit the rest of the code. ReplyCommentLoader now takes only the view model and has a suspend invoke operator with no parameters, and DeleteCommentFlow takes just the client and the uuid.

I'll point the imports at the app types the factory actually constructs: CommentRepository, RecommendationsRepository, PostDao2, RoleDispatcher and ProfileRepository. I'll bring them in under the existing names with aliases so the constructor and its body keep compiling unchanged. The alternative is renaming every parameter type, which touches much more. loadComments becomes a lambda that calls the loader. deleteComment builds a kotlinx flow that runs the delete block, still passes it through catchError, and calls collectAndCatch on the result. I still need to check that the base collectAndCatch handles the emitted result the way the explicit collector did.

Other code has to move in step. A factory function has to build the view model from the AppComponent and the SavedStateHandle, and the class has to be registered in both Hilt maps. ReplyCommentLoader reads loadCommentsUseCase, postUuid2 and commentCount. Paging needs a child-comment source and a mapping from a reply into a ParentComment. One edge case is the child count: getChildCommentsCount returns -1 when the response has no data, and that value goes straight into the args. Tests should check three things: the view model resolves from the factory, loadComments stores the count before paging starts, and a failing delete goes through catchError instead of crashing.